In several Compose layout call sites, starting with InvoiceColorPickerDialog, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in a local typed as `SerializerFactory`. That type says nothing about what the value is and does not match what the composer hands back. The locals for both the column and row layouts should carry the composition-local map type, so the code reads correctly and type-checks against the runtime API.

In this dialog's composable body, the column block and the row block each read `getCompoundKeyHash()` and then `getCurrentCompositionLocalMap()`. The result goes into `localMap` or `rowLocalMap`, both declared as `SerializerFactory`. Why it has that name is unclear. Nothing in these blocks treats it as a serializer factory. The value is what Compose's runtime returns: the current map of composition locals, which is later applied to the emitted layout node. The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'm not adding casts, and I'm not changing the call. The getter already produces this type, so a correct declaration is all that's needed, and a cast would only hide the mismatch. Nothing else in the blocks changes: the modifiers, measure policies, key hash and applier check stay as they are.

The same wrong declaration appears in other layout call sites with the same structure, including FilterSummaryKt, IconButtonContent2, BackupInfoScreen, FactorWarningComposables and DialogsKt. Each needs the same import and retyped locals, including the `final` local in BackupInfoScreen. I still need to search the project for any remaining `SerializerFactory` locals fed from this getter. Wherever the map is passed on later, for example to a node setter, that parameter should probably accept `CompositionLocalMap` too; I'll check each one. For tests, compiling the module is the main check. A UI test that opens the color picker and confirms that theme and other composition locals still reach the column and row content would pin down the behavior.